Two problems in the reveal animation helpers. The circular reveal and hide animations don't grow from or shrink to the middle of the view: the circle is off-center, and increasingly wrong the farther the view sits from its parent's origin. Also, on devices older than Lollipop, starting an activity with a reveal drops the request code, so results never come back. Both need fixing.

Both the hide and show reveal methods compute the center from getLeft/getRight and getTop/getBottom. Those values are in the parent's coordinate space, but the circular reveal animator expects a center relative to the view itself. For any view not at the parent's origin, the circle is centered at an offset point, possibly outside the view. Using half of getWidth and getHeight gives the view-local center. The radius, which already uses width and height for the diagonal, stays as it is.

In startActivityWithReveal, the pre-Lollipop fallback always calls plain startActivity and ignores requestCode, even though the signature takes a nullable Integer for it. Callers expecting onActivityResult get nothing on old devices. I'll branch the same way: if requestCode is non-null, use startActivityForResult, otherwise use startActivity. The fallback still passes only the intent, not options; I'll keep that scope. A test should check that the computed center equals half the view's size for a view offset inside its parent, and that the old-SDK path forwards the request code.